Keyboard tests measure the input view with hand-picked numbers, such as a fixed 480-pixel width and an unspecified height. They never check the height the real window gives it. A tall gallery background photo or an open emoji or speech panel can stretch the keyboard unnoticed. Tests should lay the keyboard out as the device does and check its height.

The test helper that binds a keyboard to a field exposes `inputView`, but every test that needs geometry measures it itself. The colour test in TypingTest uses an exact 480 width with an unspecified height, then lays out and draws. An unspecified height lets any child claim as much as it likes. So a background image taller than the keys, or a panel replacing the keys, could grow the view, and no test would see it. The real keyboard window gives the view the screen's width exactly and at most the screen's height.

I'll add one method on BoundKeyboard that measures with `widthPixels` EXACTLY and `heightPixels` AT_MOST from the view's own display metrics. It then lays the view out at its measured size and returns it, so callers can chain it and read dimensions. Putting this in one helper stops each test picking its own numbers. TypingTest's screenshot code and PanelsTest's height check can then share it. Tests should pin that a gallery photo of 720 by 491 leaves the height equal to the theme-only height, and that the panel and speech views match the keys' height.